On the station/address list screen, paging breaks when requests fail or overlap. A failed load-more skips that page for good. A slow reply for a later page can land after a pull-to-refresh and append stale rows. Two refreshes in flight can both add their rows. The list should stay consistent in all three cases.

Right now the callback passed to Global.getStationList ignores which page it was fired for. onLoadMore probably advances page before it requests. So when a load-more fails, page stays advanced, and the next load-more jumps past the page that never arrived. In onResponse, the list is cleared only when ifNeedClean is set. That flag is reset by whichever reply comes first, so a second page-1 reply is appended as duplicates. A late reply for page 2 or 3 that arrives after a refresh reset page to 1 gets appended to the fresh list.

The callback already captures the requested page, so I can compare it against the field. In onError I decrement the field only if it still equals the failed page, because a refresh may already have reset it. In onResponse I drop any reply whose page is greater than the current field, and I always clear the list on page 1. I want the same guards in the sibling list screens too. A test should cover a failed load-more followed by a retry, and a slow page-2 reply that arrives after a refresh.